The activity page's cards read the loaded activity and expect separate error kinds from the page state. Today the state exposes only one undifferentiated error plus the item. The cards need to tell "couldn't load the activity" from "the submit failed". They also need the loaded item under the name they read.

ActivityPageState is an immutable holder. Its constructor takes a single error string alongside item, a MemberNotificationActivity, and stores both as given. The cards read the item as activity. They also want to show a load failure differently from a failed submission. With only one error field, every card would have to repeat the same "is there an item?" check itself.

I'd rather derive the split once in the constructor than add constructor parameters. That way every existing caller keeps working unchanged. When item is null, the error is a load error and submitError is null. When item is present, the same error becomes submitError and loadError is null. A null error yields null in both. The new activity field simply aliases item, and the original error and item fields remain untouched. A test should construct states with and without an item and with and without an error, and check exactly which field carries the error in each case.